ChannelHandler still refers to the future-completer and window-layout helpers under their old package names and short type names. It also exposes the completer hook as `fetch`, which is a vague name. Callers and the role tests should see these under the AndroidX-style names: the completer method is `attachCompleter`, and the window-layout registration returns a `Subscription`. The code should read the way the library it mirrors names these things, so the roles are easy to recognise.

Right now ChannelHandler imports Completer and Resolver from a `future` package. It imports LayoutInfoHandler and ListenerRegistration from `layout`, and LayoutConsumer from `runtime`. Its completer hook is `fetch(Completer)`, which hands the completer to the Callback held in `target`. `registerWindowLayoutListener` builds a reflective proxy using a LayoutInfoHandler, adds it through `addWindowLayoutInfoListener`, and returns a ListenerRegistration that keeps the `removeWindowLayoutInfoListener` method, the component and the proxy. The behaviour is fine. The names do not say what role each piece plays.

I am moving these types to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer/Resolver` and to the `androidx.window.core.ConsumerAdapter` nested types ConsumerHandler, Subscription and LayoutConsumer. I am renaming `fetch` to `attachCompleter`, which matches the CallbackToFutureAdapter vocabulary. I am renaming rather than adding aliases, so no second name is left behind. WindowLayoutComponent also moves to `androidx.window.extensions.layout`. The classes behind these names live in other files, and those files need to be moved to match. Any other caller of `fetch` or ListenerRegistration probably needs updating too, and I still need to check where they are.

In LibraryRolesTest, only the imports, the local type of `registration` and the call to `attachCompleter` change. The assertions stay the same. After `dispose()`, a second `onLayoutChanged` must not reach the consumer, so only "half-opened" is recorded. `attachCompleter` must return the callback's tag "player-future", and the completer's future must resolve to "done".